The WebView bridge methods that web content calls to record validation state and to add or remove order attributes change shared state directly on whatever thread the JavaScript interface runs on. The rest of the app reads that same state, for example when it reacts to cart updates, so these changes can race or be seen half-applied. All changes to the validation map and the order attributes should happen on the main thread, in order with the cart-update notifications that follow them.

Methods marked @JavascriptInterface are probably called on a WebView background thread, not the UI thread. Right now the validation handler removes from or writes to `bridgeParams` on that thread. `addOrderAttributeProperty` fills `orderAttributes` there too, and only then posts `fragment.notifyObservers("cart_update", null)` through `onMain`. `removeOrderAttributeProperty` removes from `orderAttributes` in place and posts the notification only if something was removed. So the writes happen on one thread while observers, and probably other readers, touch these maps on the main thread. That is an unsynchronized race on collections that probably aren't thread-safe. Which map types these are still needs a look.

I'll move each mutation into the `onMain` runnable. I could make the maps concurrent or lock them, but that still leaves the notification able to arrive before or after the data it describes. Running both on main keeps them in order with any other main-thread reads. In the validation handler I read `valid` and `message` on the calling thread and capture them as effectively final locals, while a JSON error from parsing is still caught in the existing try block. Keeping the `!= null` check inside the runnable means the notification still fires only when a key was actually present. A test should post these calls from a background thread, drain the main looper, and check the maps and that exactly one "cart_update" fires per effective change, with none for removing a missing key.